The native reroute controller keeps its own reroute state and its own routes setter apart from the reroute controller. The observer can therefore see a state that differs from the controller's, and a route-fetched state under one name is missed by checks for the other. Both should describe one controller.

Today NativeRerouteController is a standalone class. It holds its own state field, starting as RerouteIdle, with setState writing to it, and a separate setRoutes function field. Nothing ties these to the reroute controller, so the observer's view of the state and routes can drift from the real controller's. RerouteRouteFetched is also a separate sibling of RerouteFetched. A check for RerouteFetched therefore misses a RerouteRouteFetched, even though both only carry a routerOrigin.

My plan is to make NativeRerouteController extend RerouteController and drop its duplicate state, setState and setRoutes. The controller's state then probably comes from RerouteController, which still needs a look. setRoutes becomes a getter over the inherited routesAcceptor, so callers that read setRoutes keep working without a second copy. A wrapper that delegates would also work, but it leaves two objects to keep in sync. beforeCallback, parsingJob, scope and routes stay as they are. For the states, I make RerouteFetched non-final and have RerouteRouteFetched extend it, passing routerOrigin to super, rather than merging the two names. A test should pin down that getSetRoutes returns the routesAcceptor, that state changes go through the inherited controller, and that a RerouteRouteFetched is an instance of RerouteFetched with the same routerOrigin.